While the user types a password, the criteria indicator should update from the server's check of the password so far. Today the listener expects an untyped wrapper and casts its value by hand. The password step should consume the typed result directly so the compiler checks it, with no cast.

Right now PasswordChangeListener observes whatever lookupPostcode returns and annotates the lambda parameter as EnumWrapper. It then casts identityLiveData.value to IdentityFlag? before reading enabled, and falls back to false. The presenter's lookupPostcode on RegistrationViewModel now returns LiveData<AuthViewModel<IdentityFlag>>, so the value already carries the flag's type. The explicit EnumWrapper annotation and the cast are stale. They would either fail to compile or hide a mismatch, which is probably why this needs attention.

I'll drop the parameter type and let the lambda infer it from the LiveData, then read value?.enabled ?: false directly. The imports for EnumWrapper and IdentityFlag become unused and go. I'm not adding a wrapper-to-flag adapter, because that would keep the cast. The null case still yields false, so an absent result leaves the criteria unmet. I still need to check how LiveDataUtils types its observer callback so inference lands on AuthViewModel<IdentityFlag>. A test should pin down three cases: updateCriteria receives true when enabled is true, false when it is false, and false when the value is null.